The local variables holding the Glide request built through LoadImage have misleading names: "builer" is a misspelling in DishVideoImageView, and "bitmap" in BaseItemView suggests a decoded image rather than a request builder. Give them one consistent, accurate name so the image-loading code reads clearly.

In DishVideoImageView.setData the result of LoadImage.with(getContext()).load(url).build() goes into a BitmapRequestBuilder<GlideUrl, Bitmap> named "builer". It is null-checked and then loaded into mCoverImage with dontAnimate(). BaseItemView holds the same kind of object in a variable called "bitmap", which suggests a decoded image rather than a pending request. Both names make the code harder to read and search. Naming both "builder" matches the declared type and keeps the two call sites consistent.

This is a rename only. The null check stays, and so do dontAnimate() on the cover and the placeholder branch for an empty URL in BaseItemView, so there is no change in behaviour. Other files probably use the same pattern and need a look for similar names. There is no new behaviour for a test to pin down. It is enough that the project still compiles and images load as before.